BillDetailCard only accepts its auto-pay items as an ArrayList, so a caller holding any other List (for example a read-only list) has to copy it first. The card should accept any list of items, in both its primary and secondary constructors.

Today BillDetailCard declares autoPayItems as ArrayList<*> in the primary constructor and again in the secondary constructor. That ties callers to the mutable ArrayList type even though, as far as I can tell, the card only reads the items. Any caller holding a plain List has to wrap it in an ArrayList just to satisfy the signature. I'll widen the type to List<Any?> in both places. ArrayList<*> still fits there, so existing call sites keep compiling.

Inside the class I still need to check every use of autoPayItems. If anything passes it on to something that expects an ArrayList, or calls mutating methods on it, that spot has to adapt. The AdapterDelegate API shown elsewhere still takes ArrayList<*>, so if the card feeds autoPayItems into such a delegate, I'll need a conversion there. A test should confirm that both constructors accept a read-only List and that the card reads the same items it did before.